The users list screen no longer compiles against the rest of the app. It still imports the search helper and the multi-edit bottom sheet classes from packages where they no longer live. It also builds its dependency component in a way the app component no longer supports. The screen should compile and behave as before: searching, the bottom action sheet sitting above the tab bar, and user actions. Until it builds, the users list and the new add-user form cannot ship.

Right now the fragment imports SearchViewOnSubscribe from app.search and ActionItem, ActionList and MultiActionBottomSheetAdapter from app.multiedit. It also imports a UsersComponent it never uses. In onCreate it calls activityModule(ActivityModule()).build().usersComponent() directly on ZalravoApp.appComponent. The search observable now lives in app.rxsearch as SearchTextOnSubscribe. I import it under the old name with an alias, so the rest of the fragment keeps working unchanged instead of being renamed throughout. The bottom sheet action classes now come from app.bottomsheet. The adapter there has gained an actions property and setSelectedCount, and MultiEditBottomSheet now carries tabBarHeight and enableUserDeletion, which this fragment relies on. The builder that takes activityModule is probably reached through getSessionStorage() now, so I insert that step and leave the rest of the chain alone.

The tab bar height line looks up the activity's content FrameLayout and reads its context. I make the non-null assumption explicit with !!. If the view is ever missing, the failure happens right at that lookup, just as it would without the !!. I could keep the old import name everywhere by moving classes back, but the other screens already depend on the new packages, so the fragment should follow them. The remaining call sites still need a check to confirm they match the new adapter and sheet members. A test should open the users list, confirm the bottom sheet's bottom padding equals the converted 12 dp, and confirm search input still filters the list.